Several view-binding classes, including WalletRechargeAmountItemViewBinding, look up child view ids through `R.ViewIds` and not through the standard `R.id` resource class. The ids should resolve through `R.id`, as Android resource ids normally do, so these bindings compile against and stay consistent with the rest of the project.

Today `bind` in WalletRechargeAmountItemViewBinding assigns `id` from `R.ViewIds.tv_money_unit`, `R.ViewIds.tv_sub_title` and `R.ViewIds.tv_title` before each `ViewBindings.findChildViewById` call. The same odd qualifier shows up across many sibling bindings, and one of them even imports `R.ViewIds` directly. It is unclear what `ViewIds` refers to. View ids in an Android project normally live in `R.id`, so I want every lookup to go through `R.id`.

My fix is to change the qualifier to `R.id` and keep the names the same. I am not adding an alias class. The flow through the `missingId` label and the null checks does not change, so the first missing view still breaks out with `id` naming it. Other bindings need the same change, including removing the `ViewIds` import where it exists. I still need to check for any remaining uses of `R.ViewIds` across the project. A clean build is the main check, and a bind test on a complete layout would confirm the ids resolve.